The two-argument invoke method in HelpContent takes its parameters as p0 and p1. Those names say nothing about what each one holds, so readers have to infer from the casts and the flag check that one is the composer and the other is the changed-flags integer. Give them descriptive names so the method reads clearly without changing its behavior.

Right now invoke(Object p0, Object p1) switches on this.index. Both the case 0 branch and the default branch cast p0 to Composer. Each then takes the int value of p1 and checks it with & 3 == 2, together with composer.getSkipping(), to decide whether to call skipToGroupEnd() or emit content. So p0 is always the composer and p1 is always the changed bitmask, but the names hide that, and the comment about the low two bits has to do the explaining. I'll rename them to composerArg and changedArg. I'm not calling the second one just "changed", because a local named that way would read like a boolean. The "Arg" suffix also keeps them apart from the existing local composer.

This is a pure rename inside one method body. The signature keeps its Object types and arity, so the override of the EffectBlock contract is unaffected, and callers pass arguments by position. Every use of p0 and p1 in both branches has to change together, or the file won't compile. There's no behavior to test beyond existing coverage. The skip and emit paths should still behave the same for flag values where the low two bits are 2 versus anything else.